When a system dialog is closed, an SMS arrives, the screen turns off, or the user taps the dialog button, playback should leave the way the current player defines for going to the background, not just a bare stop. Also, a frequency refresh broadcast should only update the name if that frequency is the one playing.

Today MessengerReceiver gets the player through service.playHelper.getPlayer(). For CLOSE_SYSTEM_DIALOGS, SMS_RECEIVED and SCREEN_OFF it calls stopPlay(). For the "freshProgramNameByFreq" broadcast it calls reloadPrograms() and then refreshProgramName(i), where i defaults to 0 when the sender leaves out the frequency. DialogButtonClickListener also calls stopPlay() after it dismisses the dialog. I am moving these call sites to currentPlayer(), which probably resolves to whichever player is active instead of one fixed instance. The interruption paths then call exitBack(), so the player runs its own background-exit handling. The refresh path calls loadPrograms() and then refreshIfCurrent(i), so a broadcast for another frequency probably does not touch the name on screen.

Every caller of the old methods has to move together. The other receiver-driven paths and the dialog listener need a look so that none still calls stopPlay() through getPlayer(). I also need to check how refreshIfCurrent handles the default 0. Tests should pin down three things: each of the three broadcasts and the dialog click calls exitBack() on the current player, a refresh for the playing frequency updates the name, and a refresh for a different frequency, or the missing-extra default, leaves it unchanged.